Resending a post or article whose pictures were partly uploaded before can leave the image upload waiting and never finishing. Pictures that already have an upload URL should count as done, so the upload completes and the content is published without sending those pictures again.

In `doInBackground` of `BaseImageUploader`, every picture in `uploadSet` with an empty `uploadUrl` is sent through `uploadImage`. Each response listener appends its result to the `finished` list. Pictures that already have a URL are skipped and add nothing to that list. The wait loop after that probably compares the size of `finished` against the size of `uploadSet`. If so, any already-uploaded picture keeps the count short, and the task spins forever, for example on a retry after a partial failure. The fix is to add `true` to `finished` for each skipped picture. That keeps the promise "one entry per finished request" without changing how the loop decides it is done. Re-uploading those pictures instead would waste bandwidth.

`finished` is also written from network callbacks while this thread reads it, and a plain `ArrayList` is not thread-safe for that. So I will wrap it with `Collections.synchronizedList`. Tests should cover three cases. A set mixing uploaded and new pictures should complete. A set that is all already uploaded should complete at once and count as success. Pictures that already have a URL should never be sent again.